Our query classes, such as ExploreWithGeoQuery, implement a project-local GraphQLQuery type, and their root selections use a local SelectionField type. The runner accepts only that local type. Queries should implement Apollo's own operation contract instead, so the Apollo client can execute them directly without a parallel abstraction.

Today ExploreWithGeoQuery and its sibling queries implement GraphQLQuery. Several siblings also build their rootField() from SelectionField. ApolloOperationRunner.forQuery takes a GraphQLQuery. That local interface probably mirrors Apollo's Operation almost exactly: id(), document(), serializeVariables, adapter(), rootField(). So the simplest fix is to have each query implement com.apollographql.apollo.api.Operation<*> directly and to switch rootField() to CompiledField, rather than keeping an adapter layer that wraps local queries. For ExploreWithGeoQuery, the only change needed is the supertype and the import, since it already imports CompiledField.

The change has to be made everywhere together. That covers every query class, the runner's forQuery parameter, and emptyList<SelectionField>() in CartQuery. Other callers of GraphQLQuery, and the local type itself, still need a look. Odd return types such as MutationAdapter, and methods like query() in RecentPageVisitsQuery, need checking against Operation's signatures. A test should pass each query through forQuery and check that the id, variable serialization and root field stay unchanged.